The home screen shows no timeline. HomeViewModel is an empty shell, so users land on a blank page instead of the posts they follow. Home should load the timeline page by page with pull-to-refresh and liking, the same way the Hot screen works. When the server can't be reached, someone opening the app should still see the posts fetched on earlier visits, not an empty screen. Right now nothing from the timeline is kept locally, so there is nothing to fall back on.

Right now the repository wraps API calls through `call`, including `getUserProfile` and `getTrending`, and it already holds a `postDao`. It has no timeline method, so the home view model has nothing to call. The DAO offers `insertPosts` and `getAllCachedPosts`, which returns a Flow of `CachedPost` rows. Nothing fills it from the timeline today. So I'm adding `getTimeline(page)` to the repository. On success it writes the page's `tweets` into the cache, and that happens inside the repository, so every caller gets caching without doing anything. I'm also adding `getCachedPosts()`, which takes the first emission of the DAO flow and maps it back to `Post`.

I map the entity inline with two private extension functions. `Post.toCached` flattens the author to `userId = user?.id ?: 0`. `CachedPost.toPost` rebuilds a `UserBrief` from `userId`, `username` and `name`. A user that was null therefore comes back as a brief with id 0, so that case is lossy. Using `first()` rather than exposing the Flow fits the view model: it only falls back once, on failure and only when no posts are shown yet. That keeps a failed refresh or load-more from replacing the list already on screen with stale cache. Insert conflicts and duplicates depend on how `insertPosts` is declared, and I still need to check that it replaces rows rather than aborting. Cache ordering also depends on the DAO query.

HomeViewModel needs to use these, with loading, refresh and load-more flags, and a shared PostList composable for the screen. Tests should check three things. A successful fetch stores the posts. A failure with an empty state shows the cached posts. A failure with posts already on screen leaves them in place and sets the error.